The ad server request class carries the awkward name `HttpRequest2` for what is really the SDK's only request type. Callers such as the impression tracker should use a plainly named `HttpRequest` from the `ad.sdk.http.request` package. Reporting of impression URLs must keep working exactly as it does now.

Today `ImpressionTracker.reportUrl` imports `ad.sdk.http.request.HttpRequest2` and uses it to send the impression URL. On success it records a retry count of 1 for the key. The internal request class is being renamed from `HttpRequest2` to `HttpRequest`, keeping the same behaviour: a GET when there are no parameters, otherwise a form POST, with the callback delivered on the main thread. A thin public wrapper under the same name in `ad.sdk.http.request` exposes it under the package callers already import from. So the tracker only needs to switch its import and constructor to `HttpRequest<String>`. The callback code and the http/https check stay the same.

The old `HttpRequest2` wrapper stays, now extending the renamed internal class. That way any other callers still compile while they move over, which is better than removing it outright. Other users of `HttpRequest2` probably still need a look. A test should check that `reportUrl` still sends the request for http and https URLs and still sets the retry count for the key on success.